The avatar and cover entries in the profile tab are meant to offer two actions: move or re-crop the photo that is already published, or pick a new one. The file does not build today. Its picker parameters expect a non-null Uri, but the system photo picker can return none. The two actions it calls are also missing from the file. I want picking a new photo to open the system picker for the right image kind. Repositioning should reload the current photo and reopen the crop step without uploading the original again. While the photo loads, the header spinner should show and the edit buttons should be disabled. If the photo cannot be loaded, the user should be told to choose a new one.

MyProfileTabPickers takes pickAvatar and pickCover as ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>. The photo-picker contract returns Uri?, because the user can cancel. The launchers the caller builds therefore have the nullable type and cannot be passed in. I am changing both parameters to Uri?. The composable's body also calls pickNew, and I am defining it in this file, together with a repositionCurrent helper for the other menu entry. That way the whole image-chooser flow lives in one place. I probably also need to check the call sites so they pass matching launcher types.

pickNew is deliberately small. It launches the avatar or the cover launcher depending on whether kind is "avatar", always with the imageOnly request. The result callbacks already own the next step, the crop adjustment, so nothing else belongs here.

repositionCurrent is where the real behaviour lives. It takes the URL of the current image from the profile: photoUrl for an avatar, otherwise coverUrl. If the profile or the URL is null, it falls back to an empty string. In that case the loader can only use the stored source. Before the work starts it sets the uploading flag to true. I am reusing that flag instead of adding a separate "loading" state. The header already shows a spinner and disables its edit buttons while uploading is true, so the user gets feedback for free and cannot start a second action halfway through. The load runs on Dispatchers.IO through loadRepositionBitmap, which prefers the stored original and then falls back to the published image. I wrap the call in runCatching so that a network failure and undecodable bytes both end up as null rather than a crash.

After the load, uploading goes back to false before the code branches, so the spinner cannot stay on in either outcome. If the bitmap is null, a long toast says "Foto non disponibile, scegline una nuova". Otherwise adjust is set to Triple(kind, bmp, false). The false flag marks this as a reposition, so the crop dialog knows not to upload an original bitmap alongside the new crop. Passing true here would upload the original again, which is exactly what repositioning should avoid.

Tests should pin down a few things. pickNew must launch pickAvatar for "avatar" and pickCover for any other kind. repositionCurrent must set uploading to true before the coroutine starts and always back to false afterwards, including when the load throws. A failed load must leave adjust untouched and show the toast. A successful load must produce a Triple whose third element is false and whose kind matches the requested one. A null profile should still attempt the load with an empty URL instead of failing early.